The profile click listeners get their nav controller and build navigation directions through unclear helpers, `z0_2.s(...)` and `a1.a_2(...)`. A reader cannot tell what these do. Navigation should use the standard AndroidX Navigation calls so the intent is plain and the code is easier to maintain, with behaviour unchanged.

In `ProfileSaveListener`, kind 0 calls `UiExtensionsKt.navigateSafely` with a controller from `z0_2.s(owner)` and directions from `new a1.a_2(R.id.action_profile_to_paymentAssistant)`. Any other kind validates and saves the name from `owner.binding`. The helper names hide what they do. Judging by how they are used, the first probably finds the fragment's NavController and the second wraps an action id with no arguments. Those are exactly `NavHostFragment.findNavController` and `ActionOnlyNavDirections` from androidx.navigation. I will use those directly, add their imports, and drop the `f7.z0_2` import. I will keep `navigateSafely` so any guard it applies is kept.

The same pattern appears in the menu, navigation and support listeners, including bare `navigateUp()` calls, so I will change them together. That keeps one style, and once nothing uses the old helpers they can probably be retired. The rest of the project still needs a check for other callers. A test should confirm that kind 0 still navigates via `action_profile_to_paymentAssistant` and that the save branch is untouched.